The record-screen tests keep borrowing each other's helpers. ShareRecordTest reaches into ShareSportTest for the tap, the WeChat install, the share-scene read and the gallery save. ShareRecordTest and SportCalendarTest each carry their own copy of a `text(activity, id)` reader. A test class that wants to share a card has to know which sibling test happens to own the helper it needs, and the copies can drift apart. These helpers should live in one common place that every record test can call directly. The share assertions should also read more simply: tap a button, get back the WeChat scene.

Right now ShareRecordTest calls `ShareSportTest.click`, `installWeChat`, `sharedScene` and `saveToGallery` as static members of another test class. It also defines its own `text(Activity, int)` helper, and SportCalendarTest has an identical one. All of these test classes already extend RunsTestBase, so that abstract base is the natural home for them. Moving the helpers there lets each subclass call `click`, `text`, `installWeChat` and `saveToGallery` unqualified. It also removes the duplicated `text` helpers, and ShareSportTest stops being a helper library for its siblings.

The WeChat check today is two steps: click the share button, then read the scene from the next started activity. Every caller pairs the two. So I'll fold them into one helper, `shareScene(activity, id)`. It taps the view and returns the scene extra. It also keeps the existing assertions that the intent targets "com.tencent.mm" and carries thumb data under `_wxobject_thumbdata`. Callers then become a single assertEquals per button. I'll import `SendMessageToWX.Req` directly so the scene constants read as `Req.WXSceneSession` and `Req.WXSceneTimeline`.

The distance check in ShareRecordTest holds a TextView local just to wait on it. With `text` in the base class, both the `waitFor` lambda and the assertion can call `text(share, R.id.share_record_txt_distance)`. That drops the TextView import and the `assertTrue` import. `text` has to stay a fresh lookup on each call, so the lambda keeps polling the live view while it waits. `click` must keep its `idle()` after `performClick`, because ButterKnife only lets one click through per frame. Back-to-back taps on the wechat and moments buttons depend on that. `saveToGallery` keeps its content-resolver setup: it registers an output stream at the next insert id, checks the "已保存到相册" toast, checks the insert URI and checks the PNG header.

Other files need matching edits. RunsTestBase gains the imports for these helpers (PackageInfo, ContentUris, MediaStore, ShadowToast, ByteArrayOutputStream and shadowOf). ShareSportTest and SportCalendarTest drop their local copies and the imports those copies used. The behaviour the tests pin down should not change. The record card still shows only valid runs, "5.00" km over 2 runs. Session and timeline shares still hit the right scene, and the download button still writes a PNG to the gallery.